The monograph screen makes its web-service call for the monograph URL on the main thread inside onCreate. The background task then loads a URL into the WebView from its worker thread, and that URL is the one from onCreate rather than the one the task just fetched. The screen should fetch the URL off the UI thread and then display that fetched URL, with the WebView touched only from the UI thread.

Right now onCreate builds an AppelWS and a BCBSecurity and calls getMonographieURL synchronously, storing the answer in the url field. DownloadWebPageTask then repeats the same call in doInBackground and returns it as result. In the same method it also calls webview.loadUrl(url). That is wrong in two ways: the WebView is used off the UI thread, and the value loaded is the stale url field instead of the fresh result. onPostExecute is empty.

I'll drop the synchronous lookup from onCreate and leave a comment saying the task does the fetch. doInBackground should only return the result. onPostExecute runs on the UI thread, so it can assign url = result and call webview.loadUrl(url). This makes the task the single place that fetches the URL.

The sibling MonographieActivity in the other package has the same bug and gets the same fix. Its StrictMode comment should stop claiming that the onCreate lookup needs permitAll. A test should check that the WebView loads the URL the task returned, and that it happens on the main looper after the task completes.